Deleting a comment from the list can remove or report the wrong comment. If the row is reused for another comment before the server confirms the delete, the listener gets that other comment. The listener should always receive the comment the user actually asked to delete.

In the ivDelete branch, CommentAdapterItem sends CommentModel.delete for curItem's content id. The anonymous HttpResponseHandler reads curItem again when the response comes back with code 0, and passes it to listener.onItemTwoClick. curItem is a field of the adapter item, and the view is probably recycled and rebound while the request is in flight. So the success callback can report whichever comment the row shows at that moment, not the one sent to the server. The caller would then drop the wrong entry.

The fix is to capture curItem in a final local when the tap happens, and use that local for both the request id and the callback. This is simpler than cancelling requests on rebind or tagging the view. Non-zero codes and failures keep leaving the listener uncalled. ReplyAdapterItem has the same pattern with onItemClick and needs the same fix. A test should rebind the item before the success response arrives and check that the listener gets the original comment.